When the advertising-id lookup in InstallationId finishes very quickly, setting up the 3-second fallback can fail and the installation-id setup breaks. The fallback to a random id must be armed reliably, however fast the background lookup returns.

Today the method starts the background thread first and only afterwards calls timer.schedule for the 3000 ms fallback. The worker cancels the same Timer once it is done, as I understand it. If the thread wins that race and calls timer.cancel() before the main thread reaches schedule, java.util.Timer rejects the call with an IllegalStateException because the timer is already cancelled. The ordering is the cause. It is timing-dependent, so it only shows up when the advertising id comes back almost immediately.

I will schedule the TimerTask before the thread is started, so the timer can never be cancelled before it has its task. I could instead catch the exception or guard with a flag, but that hides the ordering problem. Reordering removes it and leaves the fallback body unchanged: it still cancels the timer, loads or creates the id when getInstallationId() is null, notifies observers with "-2", and clears them. I will update the comment to explain why the order matters. A test should pin two cases. An instantly returning lookup must not throw. A lookup slower than 3 seconds must still produce the fallback id and the "-2" notification.